The group screen, and several device and group classes next to it, call the dialog library, the floating action menu and our device-list and density helpers through single-letter class and method names: g, f, p, c, a(...), b(). Those names do not match the library and helper APIs we build against. The code does not compile cleanly and is hard to read. I want these call sites written against the real, readable APIs, with the same behaviour: the same dialogs, strings, deletion flow, menu action and layout sizes.

Right now SimpleGroupActivity builds dialogs with `new g(this)` and chains `.a(...)`, `.c(...)` and `.g(...)`. It attaches a `p` callback whose `onClick` receives an `f`, and it ends each chain with `.c()`. The floating menu gets a `c` listener through `actionMenu.a(...)`, with callbacks named `a()` and `b()`, and `actionMenu.b()` is called inside the first one. Our own helpers are called as `removeById`, `findById`, `notifyChanged` and `DensityUtil.dp2px`. None of these names say what they do, and they do not line up with the APIs the project compiles against. The neighbouring classes show the same thing: SimpleGroup, SimpleBleDevice and BleSwitchDevice use `g`, `f`, `j` and `p` for dialogs, `g().b()` and `h(...)` on a DAO, and two different names on `appHelper`.

The fix I want is to translate each call to the API it stands for. The chains line up well against the other dialog sites. In SimpleGroup's delete dialog, `.a` sets the title, `.b(String)` the content, `.c` the positive text, `.d` the positive colour and `.g` the negative text, and the trailing `.c()` shows the dialog. So in this file I use `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `onPositive(MaterialDialog.SingleButtonCallback)` and `show()`. The progress dialog becomes `content(StringRes2.deleting).progress(true, 0).show()`, an indeterminate spinner. I carry the same string resources into the same slots. The delete dialog's button labels (delete_content on the positive button, confirm on the negative one) may deserve a separate look, but that is not part of this rename. I considered adding wrapper helpers around the builder, but mapping straight to the library names keeps the code closest to the documented API.

For the floating menu, `a(new c(){...})` maps to `setOnFloatingActionsMenuUpdateListener` with `onMenuExpanded` and `onMenuCollapsed`. `b()` maps to `collapse()`, so expanding still adds a BLE light for `group.getGroupId()` and folds the menu straight back. The `group_id == 0` branch still hides the menu. The missing-extra value of -1 still skips setup.

Our own helpers need the same care. Devices are removed with `remove(device.get_id().intValue())`. Since another class calls `put(device.get_id(), device)` on the same collection, it is probably a map keyed by id, so removing by an int key should still drop the right entry. Still, I want to check how `remove` resolves an int argument there, because that decides whether it removes by key. The group lookup becomes `get(group_id)`, the refresh becomes `notifyUpdated()` (the name SimpleBleDevice now uses too), and the bar height comes from `DensityUtil.dpToPx(this, 56)`.

Everything else has to move at the same time, or the build stays broken. That means dropping the `f`, `g`, `p` and `c` imports and adding the `MaterialDialog` import. It also means updating SimpleGroup's rename and delete dialogs and the `appHelper.play()` calls there and in BleSwitchDevice. SimpleBleDevice's rename dialog and its brightness and colour-temperature refreshes need the same treatment, and BleSwitchDevice's DAO access becomes `queryBuilder().list()` and `delete`. I will search the rest of the module for leftover single-letter calls into these libraries. The `swipeMenuLayout.b()` call in SimpleBleDevice is one I still need to look at.

Testing should confirm that the module compiles and then check the behaviour. The delete dialog should show the expected title and strings. The positive button should start the background deletes and show the indeterminate progress dialog. When the delayed runnable fires, each deleted device should be gone from `DeviceManager2`'s device list. Select-all should still refresh the list through `notifyUpdated`. Expanding the action menu in a non-zero group should add a light and collapse the menu. The edit bar should still measure 56dp.